The data-binding implementation classes compare and notify variable ids using bare integers such as 19 for page and 23 for viewModel. Those numbers are only correct for one particular ordering of binding variables, so adding or renaming a variable can silently break setVariable and property-change notifications. The bindings should instead track the project's generated binding-resource ids, so they keep working as the variable set evolves.

In PrivacyVideoFragmentListBindingImpl, setVariable checks for 19 to route to setPage and for 23 to route to setViewModel. The setPage and setViewModel methods then call notifyPropertyChanged with those same literals. A comment records that 19 is page and 23 is viewModel. Nothing ties those numbers to the BR class, though. If the generated ids shift, setVariable returns false for a real variable, or it notifies the wrong property, and nothing reports the error. I'll import com.mellavel.smysbfq.BR and use BR.page and BR.viewModel in both places. That way the check and the notification always agree with the generated table, and I don't have to adjust the literals by hand.

The same pattern appears in many sibling bindings: VipItem, ItemListShare, FragmentMine, ItemPhotoFlow (which also has onItemClickListener at 18), and others. Each needs the import and the same replacement, or the codebase stays inconsistent. The stale "19: page, 23: viewModel" comment should probably go too. A test should set page and viewModel through setVariable and check that it returns true and the right setter runs. It should also check that an unknown id still returns false, and that the notification carries the BR id.